When several threads register or unregister listeners on the same window aggregate function object at once, the dataset subscription can fall out of step with the listener set. It can be attached twice, or dropped while listeners remain, and those listeners stop getting statement events.

Today registerListener rejects any listener that is not a WindowAggregateFunctionListener. It then checks whether the set is empty before adding, so that only the first listener attaches the dataset statement listener. unregisterListener removes the listener and probably detaches from the dataset when the set ends up empty. Each of these is a check followed by an act across two objects. Even if the set's own operations are thread-safe, two registrations can both see a size of 0 and both subscribe. A register that overlaps an unregister can also leave listeners with no subscription.

I am making both methods synchronized on the instance, the same as the sibling function classes. A finer lock or an atomic counter would work, but that adds machinery for calls that are rare. The dataset register and unregister calls then run under the lock, so I still need to check that they never call back into this object. Tests should run concurrent registrations and confirm one dataset subscription. They should also run interleaved register and unregister calls and confirm the subscription exists exactly when the set is non-empty.